The ticket screens and the settings and card composables take their no-argument callbacks (back, click, submit, cancel, lazy initializers) as a project-local type, I1.a_2, rather than Kotlin's standard zero-argument function type. Ordinary Kotlin lambdas and callers elsewhere that already hold a standard function therefore cannot be passed in directly, and the signatures do not say plainly what they expect. The public entry points, the lambda holder classes, and the values read back from the composer should all use the standard Kotlin function type. The callbacks and their call order should behave as they do today.

In TicketScreensKt, every callback that takes no arguments is typed as I1.a_2. This covers the onBack of TopAppBarWithBack and SectionHeader, the onClick of DoctorTicketCard, SentTicketSection and TicketDetailsForm, the onSubmit of LoginForm, TicketActionPanel and TicketActionsRow and the onCancel of LoginForm, and the initializer of createOwnedState and createLazyState. Inside the composables, values read from the composer slot are also cast to I1.a_2 before use. Examples are the DefaultValueLambda instances behind onSubmitA through onSubmitD, B0_2 behind onBackPressed, and ActionRunner behind onTopBarBack. It is unclear why this type has its own name. In every place it is used it acts as a zero-argument callback, and so does kotlin.jvm.functions.Function0.

The problem is at the boundaries. A caller holding a plain Kotlin lambda or a Function0 has to adapt it before it can reach these screens. The same split runs through the lambda holder classes: UiRenderer, SettingsItemLambda, ContentLambda, BackgroundContent and ChannelCardContent all store or cast to I1.a_2. I want kotlin.jvm.functions.Function0 as the single type for these callbacks. That means changing the parameter types, the stored fields and the local casts together, so that no place still expects the old type.

I could add an adapter that wraps a Function0 in I1.a_2 at each entry point. That would leave two types for one idea and add an allocation on every recomposition path. I could instead make I1.a_2 extend Function0, but callers would still see the odd name in the signatures. A direct retype is the smallest honest change. It touches more call sites, but each edit is mechanical. I am leaving I1.c_2, I1.e_2 and I1.f_2 alone, because they take arguments and are separate concerns.

The casts are the main risk. A cast such as (Function0) value only succeeds if the object actually implements Function0. So I need to check that DefaultValueLambda, B0_2, ActionRunner, FloatValueProvider, ResetStateAction, and whatever builds rememberedSave really do implement it. SessionActions needs the same check, because ChannelCardContent receives it as onEdit and stores it in a Function0 field. If any of these does not, the screen fails with a ClassCastException when it composes rather than at build time. Downstream consumers also have to accept Function0, and each still needs a look. These include the w1.l_2 initializer field and the w1.h_2 constructor behind createOwnedState and createLazyState, I.i_2.e0, I0.a_2.a, D.h0_2.e, r0.b_2.b, r0.b_2.u and ComponentDrawers.gradientButton.

Some behaviour should stay exactly as it is. createLazyState still calls Intrinsics.checkNotNullParameter on initializer with the name "initializer" before wrapping it. createOwnedState still only stores the initializer and attaches w1.j_2.a without running it. The null-check names such as "indietro" and "chiudi" stay the same, and so do the changed-bit arithmetic in TopAppBarWithBack and the restart paths. UiRenderer case 13 still passes handler before owner to TicketDetailsForm, with only the cast type changed. The same retype also has to be applied in SettingsComposables, in showMemoryList and showSheet, and in any further callers that build these screens.

For tests, I would call TicketDetailsForm and TopAppBarWithBack with a plain Kotlin lambda and check that it runs on click and on back. A test should compose LoginForm, TicketActionPanel and TicketActionsRow once and recompose them, to prove that the remembered values cast cleanly on both paths. I would also check that createLazyState(null) still throws with the "initializer" parameter name. Finally, a test should confirm that createOwnedState does not run its initializer when the state is built.